Theme colour lookups are spread across several helper objects living in different packages, each with its own method names. This contest info bottom sheet uses one of them for the faded primary-font stroke on completed and ended contests. Every screen should resolve theme colours through one shared helper, so colours look the same everywhere and there is a single place to maintain.

Right now the bottom sheet imports ThemeColors from app.resources. When a contest has a declared winner, or has ended while the winner is still pending, it calls colorWithAlpha with the context, the PRIMARY_FONT_COLOR key and 50 to get the stroke colour. Other views use the same lookup through parseColor or parseColorWithAlpha from yet other packages. The single theme.ThemeColors object has getColor(context, colorName, alpha = 100, defaultColor = "#000000"), which takes either a key or a "#" code and an alpha in percent. So here I only need to switch the import and rename both calls, keeping the arguments as they are. I don't want to keep the old object as a wrapper, because that would leave two sources for the same colour.

I still need to check that the old colorWithAlpha read the same preference store (key plus "Color1") and used 50 as a percentage, so the stroke looks the same as before. getColor falls back to black when the key is missing. A test should check that both contest states produce the primary font colour at 50% alpha, and the black fallback when no theme is saved.